The book-picker dialog's code is hard to read and search because of misspellings and leftover names. The current item field, the two adapter-swap methods and the public recommend-listener setter are all misspelled, so searches for the right spelling miss them. A local variable is named after an unrelated repository, and throwaway locals only alias objects. Callers also hard-code the adapters' "no selection" value as a raw 10000. I want correct, consistent names, with callers (including the action bar and tests) calling the setter as `setRecommendListener`. The dialog's behaviour must not change at all.

DialogSelectBook works, but its naming keeps tripping people up. The field holding the current book is `mCurrentIem`. The methods that switch between image and text lists are `swapAdpater` and `swapRecommendAdpater`. The builder-style setter is `setRecommnadListener`, and it takes a parameter called `act`. In onCreateView, the RecommendRepository instance sits in a local named `quranRoom`, which says nothing about what it is. In several places a singleton is copied into a throwaway local (`acti`, or `obj` for ReadingOrder and AppSettingsHolder) and then used one to three times. None of this is a bug. It is noise that makes the code harder to grep and review.

The part worth more care is the adapter reset in swapAdapter. Today it calls `setMLastSelectedKey(10000)` on both mAdapterImage and mAdapterText. Inside BookAdapter, 10000 is the private constant NONE. Its doc comment says NONE lets the next refresh take the current item's book, so the dialog is copying a sentinel it cannot see. If that value ever changed in the adapter, the dialog would quietly pass a key that means something else. I'll make NONE visible from the companion object and pass `BookAdapter.NONE`. I'll also drop the stray "M" from the setter and call it `setLastSelectedKey`, because the "M" looks like the field prefix leaking into a method name. I considered adding a dedicated reset method on the adapter instead. Exposing the constant is the smaller step, though, and keeps the call site explicit about what it passes. The other constants there, NONE_OPEN, PER_LINE and BUBBLE_COUNT, stay private.

For the inlined locals I need to keep the semantics identical. In onCreateView the cast `AppSettingsHolder.getCurrentActivity() as BaseActivity2` stays inside the same try. A failed cast still throws inside that block, and the exception still goes to Crashlytics as the comment there says. In preloadAds, the current activity is still fetched twice, once for the `is` check and once for the cast, just as before. ReadingOrder is an object, so calling `isRandom` and `setOrder` on it directly is exactly what calling them through the alias did. The comment near the reset still mentions 10000. Since NONE is still 10000, it stays accurate.

The renames reach outside this file. `setRecommendListener` is public and is chained from ActionBar when the picker opens. RecommendPlansTest also calls it to count recommend clicks, so both call sites need the new spelling or the build breaks. `setLastSelectedKey` is renamed in BookAdapter itself. I'll still search the project for any other callers of the old adapter setter, the old swap names and `mCurrentIem`, since `mCurrentIem` is `internal` and could be touched from elsewhere in the module. The swap methods are public too, so any outside callers need a look.

Edge cases are few because behaviour does not change. The view-type toggle still writes the preference before calling the swap methods. refreshData still receives the current item and the book list, and updateUi still gets the returned index. The sentinel passed to the adapters is the same number as before.

On testing, the existing RecommendPlansTest should keep passing once it uses the corrected setter. It opens the picker through the action bar, taps the recommend entry and waits for five recommend items. A useful extra check is to toggle the view type in both directions and assert that the visible recycler switches and the current book is still selected. That pins down the `setLastSelectedKey(BookAdapter.NONE)` reset without depending on the literal value.